The end-of-game options overlay and the level-finished overlay size their backdrop as a square that uses the camera width for both sides, so it doesn't match the screen on non-square displays. Also, after the end options are dismissed, the confirm button can still be tapped on the status scene. Both overlays should fit the camera exactly, and the confirm button should stop responding once the options close.

Right now the EndOptionsScene constructor passes ResourceManager.getInstance().cameraWidth to its superclass twice, for width and for height. The backdrop therefore comes out cameraWidth by cameraWidth instead of filling the camera. On a landscape screen it spills past the bottom, and on a portrait screen it stops short. LevelFinishedScene has the same copy-paste slip in its constructor. The fix is to pass cameraHeight as the fourth argument in both places. The constructor already reads cameraHeight into a local a few lines further down, so that value is the obvious one to use. I won't restructure anything around it.

The second problem is in the close runnable. It calls statusScene.e(this) to take the overlay off, but the confirmButton touch area stays registered on statusScene. A leftover tap could then fire the confirm handler again. I plan to call statusScene.b(...) with confirmButton, cast to org.andengine.c.e.d, right after the detach. I still need to check that b is really the method that unregisters a touch area, and that the button was registered on statusScene and not on the overlay itself. A test should confirm that the overlay bounds equal the camera size on a non-square display, and that tapping where the button was after closing does nothing.